The menu's text and border colours are raw hex literals: white is used for the default text colour and the frame, and yellow for the selected row. Elsewhere the game already uses shared named colours, such as the yellow gold line in the panel. The menu should use the same named white and yellow as the rest of the drawing code, so the palette stays consistent and reads clearly.

Menu hard-codes 0xFFFFFF in two places. It is the default value of textColor and the border drawn around a modal or resident menu. It also hard-codes 0xFFFF00 for the highlighted row, which is drawn when showHighlight and focused are both set and the row equals selectedIndex. GameCanvas already has colorYellow, and the same sweep uses colorWhite, colorRed and colorGreen in BattleScreen, TileMap, Panel and GameCanvas itself. I'll switch Menu to GameCanvas.colorWhite and GameCanvas.colorYellow rather than add Menu-local constants. That keeps a single palette.

I'm leaving 0x102040, the panel fill, as a literal, because there is no named equivalent for it. The textColor field initialiser reads a static on GameCanvas. That is fine as long as colorWhite is a compile-time constant or is initialised before the first Menu is built. I still need to check how it is declared, since smallFont is already read the same way in rowHeight. Rendering should be pixel-identical as long as colorWhite equals 0xFFFFFF and colorYellow equals 0xFFFF00. A check should pin those two values and confirm that a new Menu still defaults textColor to white.